Screens wrap plain callbacks such as going back or logging in inside a project-specific `functions.Action` wrapper before handing them to title bars and content lambdas. This adds boilerplate and a second callback type next to the ordinary Kotlin function types. Callers should be able to pass plain Kotlin lambdas directly, and the redundant wrapper should be dropped.

Right now BookDetailPage builds its top bar with `TitleBarLambda(Action { onBack() }, uiState, 4)`. It also passes `Action { onLogin() }` into `PageListContent`, and it imports `functions.Action` for only those two uses. The wrapper adds nothing that a `() -> Any?` lambda cannot express. Another screen, CharacterPage, already passes `{ onLogin() }` straight through to `ProfileContentLambda`, so the codebase already treats plain lambdas as callbacks. The cleanest fix is to make the receiving classes take a plain function type. On the Java side, `TextFieldLambda` switches to `Function0`. Kotlin call sites then pass bare lambdas, and the `Action` import goes away.

The work spans many files at once. `TitleBarLambda`, `PageListContent`, `LaunchTask` and the other receivers need new parameter types. Call sites in the community, character, booklist and plugin screens need updating. Anonymous `object : Action` instances there become `object : () -> Any?`. `Action1` stays as it is for now. I still need to check that nothing else refers to `Action`. A test should confirm that back and login taps still reach `onBack` and `onLogin`.